FallbackTileFetcher's fetchFailed still takes the old Response message and logs through ErrorLog. Other tile code now passes the t_2 message and logs through LogHelper. The fallback fetcher should match, so tile fetching builds against one message type and one logging path.

Today fetchFailed takes a protos.Response along with the mode, tile, data and attempt number. It builds an UnsupportedOperationException, fills in the stack trace, and logs it through ErrorLog.log with TaskPriority.DEFAULT, the code '\u0263' and LOG_TAG. It then returns an s_2 carrying cu_2.UNEXPECTED_EXCEPTION and DefaultStyle.INSTANCE. The surrounding tile code is moving to protos.t_2 for this request/response message: BelteTorDataSource, BelteTorTileRequest, RouteCacheWriter and PersistRouteTask, whose code reads bitField0 where it used to read presenceBits. The new tiles interface declares buildRequest, handleError and writeTile with t_2. The name t_2 is unclear, but it is the type the rest of the code agrees on.

I only switch the parameter type and the logging helper. I keep the logged code, the priority, the logger and the returned status and style exactly as they are, because callers probably depend on that fallback result. The TileFetcher interface probably needs the same t_2 signature, and other fetchers still need a look. A test should check that a failed fetch still logs once and returns UNEXPECTED_EXCEPTION with the default style.